The subscribe-with-email dialog binding exposes its views only as contentRoot, emailInput, tvClose, tvTitle, tvSubtitle, tvHint and tvDescription. The Kotlin dialog code refers to them by other names: civCancel, editEmail, rlClickContent, tvTheFirstToKnow, tvEarnChanceWinFree, tvInvalidEmail and tvSubmitBtn. Because those names don't exist on the binding, the dialog code can't reach its views and the module doesn't compile. The binding needs to offer those names, each pointing at the same view as its current counterpart. Existing users of the current names must keep working.

DialogSubscribeWithEmailBinding is an abstract ViewDataBinding. Its protected constructor takes contentRoot, emailInput, frameLayout, tvClose, tvDescription, tvHint, tvSubtitle and tvTitle and assigns each to a final field of the same name. The Kotlin code expects a different set of names, so the two sides don't line up. Renaming the existing fields would break anything that already uses contentRoot or tvClose. Renaming in the Kotlin code means touching every call site, and the other bindings would need the same treatment. So I add a second set of final, @NonNull fields and assign them in the constructor from the parameters already passed in. This keeps the constructor signature unchanged, so subclasses and inflate paths are unaffected. The sibling bindings for the verify-code, notify-me and notify-me-phone dialogs get the same alias treatment.

The mapping is the part that needs care, because several names don't describe their targets. civCancel goes to tvClose, editEmail to emailInput and rlClickContent to contentRoot. tvTheFirstToKnow goes to tvTitle and tvEarnChanceWinFree to tvSubtitle. tvInvalidEmail goes to tvHint. tvSubmitBtn goes to tvDescription, so the view the Kotlin code treats as the submit button is the one bound as tvDescription. The types must match the parameters: AppCompatImageView, AppCompatAutoCompleteTextView, ConstraintLayout and AppCompatTextView. I use fully qualified names to be explicit. frameLayout gets no alias, since nothing appears to ask for one, though that is worth a look.

The fields are final and set once in the constructor, so each alias always points at the same object as its source field. A test should inflate the binding and assert reference identity for each of the seven pairs, for example that tvSubmitBtn is the same object as tvDescription. It should also check that the Kotlin dialog compiles against these names.